Some local variable names in the native ad manager are confusing. The border view's layout params are called `img_params`, although they are for a border and not an image. The ad view pulled from the cache is called `show`, which reads like a verb. The height and width read inside the global-layout callback carry an `m` prefix, which the codebase uses for fields, even though they are locals. Rename these so the code reads plainly and is easier to review. Runtime behaviour, log output and layout results must stay exactly as they are.

Today, `addBorderView` builds a `RelativeLayout.LayoutParams` named `img_params` for the `GifImageView` border and passes it to `adContainer.addView`. The method that takes an ad from `adCache` stores its `VivoNativeExpressView` in a local called `show`. It null-checks `show` together with `adContainer`, attaches `mediaListener`, logs its size and adds it to the container centred horizontally. The `onGlobalLayout` callback reads the container's height and width into `mHeight` and `mWidth`. It replaces the height with the first child's height, and if that height is 5 px or less it falls back to 70% of the width. It then uses the width to compute `widthPercent` when `usePercentLayout` is set, and writes the height into `lp.height`.

The problem is purely about readability. `img_params` is snake_case and misdescribes what it holds. `show` reads like an action, so `show.setMediaListener(...)` is confusing to read. The `m` prefix signals a member field, and a reader can easily mistake `mHeight` for state that outlives the callback. These names invite misreading in exactly the code that does layout arithmetic.

I'll rename them to `borderParams`, `adView`, `height` and `width`. The name `adView` also matches the `ad.adView` field it is read from. I'm not restructuring anything: I leave the 50 ms delay, the 5 px threshold, the 0.7 factor and the percent computation alone, because any logic change would mix concerns into what should be a zero-risk rename. I'm also leaving the log strings as they are. "mLayoutRoot width:" still names the old concept, but changing log text could break anyone grepping logs, so that is out of scope.

I need to check that the new names don't shadow anything. `addBorderView` itself takes parameters named `width` and `height`, but that is a different method. Inside the anonymous `OnGlobalLayoutListener`, locals `height` and `width` would shadow any enclosing field or captured variable with those names. I still need to check the surrounding method for parameters called `width` or `height`; Java lets a local inside an anonymous class shadow an enclosing local or parameter, whereas a lambda would forbid it. If there's a clash, the compiler will not catch it. Likewise, `adView` must not collide with another local in the cache-consuming method, and since `ad.adView` is accessed through the field, that use is unaffected.

Every use of each variable has to be renamed consistently within its scope. That means the null check, the listener setup, the log line and `addView` for `adView`. For `height` and `width` it means the log, the child-height override, the fallback, the percent calculation and its log, and `lp.height`. I also need to check the rest of the callback, past the `showGifBorder` branch, for remaining references to `mHeight` or `mWidth`, because those must be renamed too or the code won't compile.

No new test is needed beyond compiling and the existing behaviour staying unchanged. If there is layout coverage, it should pin down that when the child height is 5 px or less the container height becomes `(int)(width * 0.7f)`, and that `widthPercent` equals the container width over the screen width when `usePercentLayout` is true. Both should produce the same values before and after the rename.